When a chapter is loaded in the voice detail screen, the app requests follow-read data even for recordings that have no follow-read content (hasPeo not 1), simply because no follow-read .db file exists for them. Follow-read data should only be fetched for recordings that actually have it.

In the chapter-load branch, the condition is an OR of two parts. The first is hasPeo == 1 with the stored PersonPre.getVoiceDataVersion below getVersion(). The second is that the .db file under DownloadUtils.downVoiceFollow named after the aid is missing. Because the missing-file check is not guarded by hasPeo, any recording without follow-read data never gets that file. So it always takes the uploadTranslate(..., 3) path and sets cacheLoadPosition and cacheLoadChapter, when it should fall through to the else branch. The comment above the condition makes the same mistake.

The fix is to regroup the terms so hasPeo == 1 gates both the version check and the file check. I'll update the comment to match. I'm leaving the two sub-checks as they are, so hasPeo recordings behave exactly as before. A test should check four cases. A hasPeo 0 recording with no .db goes to the else branch. A hasPeo 1 recording with an old version fetches. A hasPeo 1 recording missing its .db fetches. A hasPeo 1 recording with a current version and an existing file does not fetch.